Several back and close buttons in this click listener, which serves the date picker, About, GPS device, GPX simulated device detail, location sharing and alerts, simulated IPS device detail, units and spatial reference screens, end by calling an unclearly named method `p()` on the fragment's navigation controller. Nobody reading the handler can tell what that call does without tracing it. These buttons should plainly use the standard navigate-up action of the navigation controller, matching the other click handlers in the app. Users should see the same back behaviour as now, and the code should say what it does.

Today each of these branches resolves `this.b` to its fragment type and checks it is non-null. It then gets a controller through `NavHostFragment.findNavController(fragment)` and calls `p()` on it. The comment on the date picker branch says this is "the same back navigation" as codes 8, 9, 12, 14 and 15, meaning get the fragment's controller and pop the current destination. The GPX simulated device detail branch and the simulated IPS device detail branch (case 13) first hide the soft keyboard with `hideSoftInputFromWindow`, passing a window token that may be null. Only after that do they make the same call. Every branch ignores the result of `p()`.

The trouble is the name. `p()` says nothing, so the intent of eight nearly identical branches rests on one comment. In the other click handlers the same call appears on the same kind of controller. In the ProfileFragment branch its boolean result decides whether to fall back to another controller, which fits the shape of the navigation component's `navigateUp()`. It is probably that method under an unclear name. A helper file elsewhere also drops an opaque controller import in favour of `androidx.navigation.NavController`. I am treating the whole set of call sites as one cleanup.

I could call `popBackStack()` directly, since the comment speaks of popping. I prefer `navigateUp()`. The ProfileFragment caller already branches on a boolean in exactly the way `navigateUp()` reports success. The app also wires toolbars through `NavigationUI`, whose Up button goes through `navigateUp()`. Using it here keeps the in-screen back buttons consistent with the toolbar arrow. Choosing `popBackStack()` would risk subtly different behaviour at the start destination or after a deep link. Keeping this a rename of the call, with no change to the lookup, keeps the risk low.

There are a few edge cases. The keyboard-hiding branches must keep their order, hiding the keyboard first and navigating second, so the IME does not linger over the previous screen. They must also still tolerate a null token. The boolean return stays ignored in this file, as it is now. If a controller cannot go up, nothing happens, same as before. Unlike the ProfileFragment branch in the other handler, no fallback exists here, and I am not adding one. The lookup still goes through `NavHostFragment.findNavController`, so a fragment detached from a nav host would fail the same way it does now.

Beyond this listener, the same replacement is needed in the dialog handler that saves a location profile and then leaves. The view handler also needs it for its picker, settings and sync-error branches, and for the ProfileFragment fallback, which should look up the activity's controller via `requireActivity()`. Any remaining callers of `p()` on a controller elsewhere in the project still need a search before I can say the rename is complete.

A test should pin down, for each of cases 3, 8, 9, 11, 12, 13, 14 and 15, that a click calls `navigateUp()` exactly once on the controller of the fragment held in `b`. For cases 11 and 13 it should check that `hideSoftInputFromWindow` runs before navigation, including when the window token is null. A navigation test confirming the screen returns to its previous destination would guard against any behavioural difference from the old call.